The height slider and the per-player height list each hard-code the 0.5x–2x range in their mapping math. If the configured height limits ever change, the sliders would drift out of sync with the config. Both should follow the range the height config defines.

Right now HeightSlider maps its 0–1 value to a height with 0.5 plus value times 1.5, and normalize inverts that with (height − 0.5) / 1.5. PlayerHeightList repeats the same literals twice: once when turning a drag position t into a height, and once when placing the handle from a stored height. The range therefore lives in four places as magic numbers. Any change to the allowed range in HeightConfig would leave the GUI mapping wrong: the handles would sit in the wrong spot and drags would write out-of-range values.

I'll express every mapping with HeightConfig.MIN and HeightConfig.MAX, using MIN plus t times (MAX − MIN) forward and (h − MIN) / (MAX − MIN) back. That keeps both widgets consistent with each other and with the config. I'd rather not add a shared helper, because the two classes already hold their own small math. HeightConfig presumably has to expose MIN and MAX as accessible constants, and HeightSlider needs an import for it. A test should check that normalize and currentHeight round-trip, and that the endpoints map to MIN and MAX. With the current range, 1.0 should still map to about 0.333.